In the time-shift dialog, when I step back to a date whose programme guide fails to load, the programme grid disappears and stays hidden. The earlier programmes should stay on screen, with only the failure toast shown, so the dialog is still usable.

In ProgramGridView the date-switch callbacks call callback.hideLoading() only on the success path. When the guide comes back null, or the content list is null or ends up empty, they return early, sometimes after a toast, without ever hiding the loading state. That state probably hides program_grid_view, so the grid stays invisible. The fix is to call hideLoading on every early return for the current date. In one callback I move the existing call above the null check. In onFinish I add it to the null-data branch, guarded by date.equals(currentDate) so a late reply for an older date can't clear the loading for the current one. I also add it before both toasts. I keep the fix in these callbacks rather than hiding loading in the caller, because only the callbacks know when a request has ended.

The test opens time-shift with LEFT, makes the /epg/epginfo request fail through the standin.down property, and goes UP to the dates and back two days. It then finds the "TimeStDag" dialog and checks that program_grid_view is VISIBLE.